The business's home buttons (engagements) are parsed only inside the dashboard response, and the picture of each button is never read. Two places now need the same data. One is the admin main page, which edits these buttons. The other is the one-button screen, which should show the home button the admin set, such as "Book a table". Both get the buttons from the business config at load time. The buttons should be read once, the same way everywhere, with their image included. Otherwise the screens disagree and the pictures go missing.

Today parseDashboard in BizStatusChecker walks the "engagements" array and builds each ConfigData inline. That covers size (into setTime), type, code, label, description, link, color (into setRegion), booking and coupon_box as booleans, an optional coupon parsed by CouponManager.parseCoupon or else a module padding of "0", and the raw "items" objects. Nothing reads "image", so the button picture is dropped even though ConfigData has an imageUrl field. It also lacks a public setter for it, so I need to add setImageUrl. The business loader now receives a "config_items" array of the same shape and has to turn it into the same objects.

I'll lift the per-item body into a public static parseEngagement(JSONObject) on BizStatusChecker and have parseDashboard call it once per entry. The alternative is copying the loop into BizLoader, which would let the two drift apart. The copies would then go wrong in exactly the subtle spots: the padding "0" fallback when no coupon is sent, and the booking and coupon_box flags. Making it static means the loader can call it without an instance. I'll add the image read while I'm there, so both paths get it.

On edge cases, every field uses optString, so a missing key gives an empty string and not an exception. Only a non-object inside "items" would throw, and so would a missing coupon field inside parseCoupon; I haven't checked its tolerance. The null check on optJSONArray("items") is kept in the loop condition. The loader side should accept a null "config_items" array and yield an empty list. It also parses "personal_zone_tabs" into key/label pairs. Both lists get stored on AppState.Session, which needs its getters looked at.

For tests, I want one that opens business 3901 and waits for the config items to load. It then opens the OneButton module and checks that the centre text reads "Book a table". A second opens the PersonalZone module and checks the tab count and the first label against the demo server's "personal_zone_tabs". The dashboard parse should behave as before, apart from now carrying the image URL.